Several test classes keep their own private copies of device helpers. SessionTest has its own GPS fix helper, and JbLotteryTest has its own WebView finder and JS-bridge caller. A shared Device test support class already does the same things, but only inside its package. The copies have drifted: the local position helper sets only a GPS fix. Tests should use the shared helpers so that device simulation behaves the same across suites.

Today SessionTest builds a Location on GPS_PROVIDER at -23.55, -46.63 with the current time, simulates it through the shadow LocationManager and settles the app. Device.position already does this for both the GPS and network providers, but it is package-private, so tests in other packages cannot reach it. I will make it public, call it directly from reportedLocationIsKept and from the test that checks the server receives numLongitude, and delete positionFix along with its Location and LocationManager imports. The tests now also get a network fix. Their assertions are on the stored latitude, the tracker's last longitude and the server's recorded longitude, and those should hold as long as both fixes carry the same coordinates. That still needs a look against LocationTracker's provider handling.

JbLotteryTest keeps its own recursive WebView search and a reflective js(bridge, method, args) caller. In Device, js() looks up the WebView through the decor view and converts text arguments inside a private call. I will expose webView(app) and a public call(app, "bridge.method", args...). That call takes plain Objects and converts only text arguments to the parameter types, so the lobby test can pass MODALIDADE and a JSON string unchanged. The text-typed path in js() will go through a small wrapper, shown(), that formats "bridge.method = result".

Errors still need to be clear. A missing bridge keeps throwing "no bridge … on the page", and a missing WebView should fail with the screen description. The existing lobby and daily-sales tests, plus the two location tests, pin the behaviour: the same URLs, the same GetData fields and the same stored coordinates.